Analytics calls across the app go through a tracking helper that lives inside the elrevan module's util package, so every screen reaches into that module just to log a Umeng event. This covers the home activity's bottom tabs, the settings, contact and order screens, and the yearly analysis. We want all call sites to use the shared Umeng helper from the common lunar package. Tracking then has one home, and event logging stays consistent wherever it is used. The events fired and their ids and values must stay exactly as they are.

Right now ElreVanHomeActivity's bottom-navigation listener calls UmengTracker.getInstance().umengAgent(...) when tabs 2 to 5 are checked. It passes the TabEvents id and value pairs, then calls setVpCurItem for that tab. Tab 1 only switches the page and logs nothing. The same tracker is imported from oms.mmc.fortunetelling.independent.elrevan.util in the main fragment, the other-settings screen, the contact-add fragment, the online order activity and list, and the year analysis fragment. This ties generic analytics to one feature module.

I'll point every caller at lunar.UmengHelper. It offers the same getInstance() entry point and the same umengAgent overloads, with and without a value. From Java that goes through Companion. So each call site needs only an import change and a rename, with no change to arguments or ordering. I'm not adding a wrapper or type alias over the old tracker, because that keeps the module dependency alive, and the point is to stop depending on it. I'll leave the other util imports alone, such as UmengEventIds, PayPrefs and VIPManager, since they are unrelated.

I still need to check that UmengHelper's umengAgent behaves like UmengTracker's, including how it handles a null context from activity or getActivity(). I also need to search for leftover UmengTracker references in files I haven't touched, and only then decide whether the old class can go. A test, or a manual check with a mocked agent, should confirm that each tab still fires its exact TabEvents pair. It should also confirm that tab 1 still fires nothing and that navigation still reaches the right page.